The fragment lifecycle check on the base fragment is misleadingly named. It is called isActivityAlive, yet it returns true when the host activity is finishing or destroyed, or the fragment is detached, not added or being removed. Every caller reads as if it bails out while the screen is alive. The name should state what the check means, so that the search screens and later callers read correctly and aren't "fixed" the wrong way.

BaseFragment.isActivityAlive returns true when activity is null, finishing or destroyed, or when the fragment isDetached, is not isAdded, or isRemoving. So it really answers "is this fragment gone?". Callers depend on that meaning. SearchBaseFragment's history and hot-search callbacks, SearchResultFragment's onSuccess and onError, and the clear-history coroutine in SearchClickListener all return early when it is true. The behaviour is right; the name is the inverse of the truth. SearchClickListener even carries a comment explaining that the check is true when the fragment can no longer be shown, which is a sign the name confuses readers.

Inverting the body to match the old name would mean negating every call site, and a missed caller would silently flip behaviour. Renaming keeps the logic exactly as it is, so I'm renaming it to isActivityGone and updating every caller. The method is open, so any subclass override needs the rename too, and other callers elsewhere in the project still need a look. The explanatory comment in SearchClickListener gets updated to the new name. A test should check that the method returns true for a detached or finishing host and false for an added fragment with a live activity.